The answer screen passes the activity as `mActivity` when it builds its list adapter and when it loads the background image. Other screens that share the same base now use `mContext` for this. This screen should use `mContext` too, so it follows the shared base classes and builds against them again.

Right now `FunAnswerActivity` hands `mActivity` to `FunAnswerRvAdapter` and to `ImageLoaderUtils.getInstance().loadImage` when it shows the node's background. The screens it sits next to, `CourseListActivity`, `CourseScaleHtmlActivity` and `MyBuyCourseActivity`, are all moving from `mActivity` or `context` to `mContext`. So the base activity probably exposes the screen's context under that name. This class should use the same field, so it does not depend on a name the base may no longer provide.

The fix is to swap the reference in those two places and change nothing else. The adapter still gets `presenter.getAnswerList()`. The image still loads only when `imgUrl` is non-empty, and it is still prefixed with `Constant.getBaseUrl()`. I still need to check that `mContext` in `BaseActivity` is the activity itself and not the application context, because Glide-style loaders tie the request to the lifecycle of whatever context they are given. A quick check is that the screen opens, the answer list shows, and the background loads when a URL is present.